BaseActivity injects a mix of legacy service types (ActivityService, ActivityHelper, RideService, BirdService, TweaksConfigManager) alongside the core manager interfaces. Several fields have misleading names: paymentRepository holds a UserAgreementManager, autoPayRepository an ExperimentManager, and alarmController a BirdBluetoothManager. The base activities are moving their reactiveConfig to the shared config type, so BaseActivity no longer lines up with that. Screens need the core managers (rides, birds, nests, payments, mechanics, bird releases, the event stream) injected under their real interface types and honest names, so subclasses can use them directly.

Today BaseActivity builds its injector in onCreate through DaggerBaseActivity_ActivityInjector, passing the MainComponent from MainComponentProvider.provideCoreComponent(application) into a hand-declared Builder with a module(...) method. It then fills a long list of lateinit fields. Some of them are typed against legacy classes: activityService, activityHelper, rideManager as RideService, birdService, and reactiveConfig as TweaksConfigManager. Others are coreinterface managers under names that describe something else. paymentRepository is actually the UserAgreementManager, autoPayRepository the ExperimentManager, and alarmController the BirdBluetoothManager.

The immediate pressure comes from BaseCoreActivity, which is switching its abstract reactiveConfig to ReactiveConfig. BaseActivityLite and its generated wiring follow the same switch. BaseActivity overrides that property, so it has to inject a ReactiveConfig or it stops compiling. That gives me the chance to finish the job. Every injected dependency should be a coreinterface manager or a shared type, and the legacy service types should leave this class entirely.

I want the field names to say what they hold. So paymentRepository becomes agreementManager, autoPayRepository becomes experimentManager, and alarmController becomes bluetoothManager. rideManager keeps its name but becomes a RideManager, and birdService is replaced by birdManager. activityService and activityHelper go away. In their place come the managers screens actually reach for: releaseBirdsManager, mechanicManager, nestManager, paymentManager, plus eventStream as a ReactiveEventStream. navigator stays injected as an override, only reordered. I also considered keeping the old names as deprecated aliases, but that would only prolong the confusion for a class everything extends.

The injector interface gets the name BaseActivityComponent, and I am dropping the hand-written nested Builder. onCreate will call DaggerBaseActivity_BaseActivityComponent.builder().mainComponent(...). That setter name has to match whatever the generated component exposes, so I need to confirm the generated class really provides mainComponent and build, and injects all the new fields. BaseActivityLite's component pulls three members straight from MainComponent, for example reactiveConfig() and navigator(). By analogy, MainComponent probably has to expose provision methods for NestManager, PaymentManager, MechanicManager, ReleaseBirdsManager, RideManager, BirdManager and ReactiveEventStream. That still needs a look before I rely on it.

Other things move with this. Every subclass that touches paymentRepository, autoPayRepository, alarmController, birdService, activityService or activityHelper will break, and each needs a call-by-call migration. That matters most where RideService or BirdService methods have no direct RideManager or BirdManager equivalent. Alongside this, BaseCoreActivity swaps its navigator.attach calls for setCurrentActivity, so subclasses calling attach directly need updating too. Injection order in onCreate stays the same: it runs first, before the system UI theme is applied. Fields read before onCreate would still throw on an uninitialized lateinit, as they do now.

For tests, I want to pin down that a concrete BaseActivity subclass, launched through onCreate, ends up with every injected field initialized, including reactiveConfig as seen through BaseCoreActivity's abstract property. I also want a check that the navigator is set as the current activity after creation and resume. Beyond that, a compile of all BaseActivity subclasses across modules is the real guard against missed renames. So the build step of the test suite should cover every module that extends this class.